The view callbacks for unit loading and image upload still require MutableList, so any presenter or contract that passes a plain read-only List cannot call them. They should accept read-only lists, and this screen should keep working unchanged whatever kind of list it gets.

The project's view contracts are moving their success callbacks from MutableList to List, so every implementer has to follow. In this activity, getUnitSuccess stores the incoming list straight into unitList and hands that to BuySeedlingUnitAdapter. unitList is probably declared as a MutableList, and the adapter may change it later. Once the parameter is a List, I take a copy with toMutableList() rather than casting. A cast would leave later writes to throw, or write through to the caller, whenever a read-only or shared list comes in. The copy also gives the screen a list it owns.

uploadImgSuccess only calls uploadPath.addAll(urlList), and addAll accepts any collection, so only the signature changes there. The ordering stays the same: images already on the server, collected in confirmPublish, come first, followed by the new upload URLs. The contract interfaces and every other implementer change in step. A test should pass a read-only listOf(...) to both callbacks and check that the unit grid builds without error, and that sellImg lists the kept images before the new URLs.